Several instrumented UI test classes (recipe screens, school, step-by-step, lexicon and search, and probably more) each carry their own copy of the same three helpers: reading the current navigation route, waiting up to five seconds for a text to appear, and clicking the first node with a given text. The copies have already drifted a little, for example in which ones have a doc comment. I want one shared version that every test class uses, so a fix to the waiting or clicking behaviour happens in one place. The tests themselves should keep doing exactly what they do now.

Right now each test class declares a private `route` getter that reads `compose.activity.rootComponent.value.currentDestination?.route`. It also has a private `waitFor(text)`, which calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty, and a private `click(text)`, which waits for the text, performs a click on `onFirst()` and then calls `compose.waitForIdle()`. The bodies are the same in `LexiconSearchTest`, `RecipeScreensTest`, `SchoolScreensTest` and `StepByStepTest`. Only the placement differs, and whether the "view models load on background threads" comment is there. This is plain duplication. The five-second timeout and the "first matching node" choice are repeated in every copy, so changing either one means editing every file, and a missed file behaves differently without anyone noticing.

These classes already import `awaitSync` from `AppTestSupport`, so that object is the natural home for the helpers. I will make them extensions on the compose rule, which gives `compose.click(...)`, `compose.waitFor(...)` and a `compose.route` property. I prefer extensions to a base test class for three reasons. The rule is a per-class `@get:Rule(order = 1)` field, and its ordering with the other rules needs to stay as it is. Kotlin's single inheritance would conflict with anything the classes might extend later. Call sites that name `compose` also match the neighbouring `compose.onNodeWithText(...)` calls. Passing the rule as a parameter to plain functions would work too, but it reads worse.

The receiver type needs care. `waitFor` and `click` only use compose-rule APIs, so a general compose test rule receiver is probably enough. `route` needs `activity.rootComponent`, so its receiver has to be the Android compose rule typed on `MainActivity`, which is what `createAndroidComposeRule<MainActivity>()` returns. The shared bodies must stay exactly as they are: the 5_000 ms wait, the click on the first node and the idle wait after it. Several tests depend on that. The school test clicks "🔪 Teknikker", which may match more than one node, and the recipe test asserts a route right after a click, which only works because of the idle wait.

Each call site then changes from `click("…")` to `compose.click("…")`, and the same goes for `waitFor` and `route`, including the helpers built on them such as `openSchool`, `openSoupOverview` and `openSteps`. Once the local copies are gone, some imports become unused. In the lexicon test, `onAllNodesWithText`, `onFirst` and `performClick` are no longer needed. In the school test only `onFirst` goes, because that class still uses `onAllNodesWithText` and `performClick` directly. The lexicon test keeps its own `search` helper, since it is specific to that screen. There are probably more test classes with the same private copies, and I need to check those as well.

Each affected file needs explicit imports of `AppTestSupport.click`, `AppTestSupport.route` and `AppTestSupport.waitFor`. Without them, the compiler would fail to resolve the calls instead of silently picking up something else, so a missed file shows up right away.

Nothing about the tests' behaviour should change, so no new test is needed. The check is that the existing suites compile and pass unchanged. That proves the shared helpers still wait, pick the first node and settle before the route assertions. If any test starts to time out or report a wrong route, it means the shared version differs from the old copies.